Two things are missing from the app utilities. Nothing loads the player SDK with the app-wide context before a player session is created, although the downloader's set-up does load it first. Background videos in folder views also keep playing while the system's data saver restricts background data. Playback should start from a prepared SDK, and those videos should stay still under data saver.

The utility class builds properties and resolves cache paths. It gives callers no way to load the player SDK and no way to ask whether the system is limiting background data. A player session can therefore be created before dorsafen.nmp.sdk.NMPSDK.load has run with a context. I'll add a small static helper that only forwards the given context to NMPSDK.load. Callers that create the player, probably near IntentFactory.createPlayer, then need to call it first. Those call sites still need a look.

For data saver I'll read ConnectivityManager.getRestrictBackgroundStatus through VodafoneTVLibApp.getContext(). Only RESTRICT_BACKGROUND_STATUS_ENABLED counts, so the whitelisted and disabled states keep media running. A null context or a null service returns false rather than throwing. That API needs API level 24, so the minimum SDK needs checking. A test should pin down the three status values and the null-context case. It should also check that the folder-video code actually consults this check, which still needs wiring.